Analytics event names are written as inline string literals in each fragment, such as "Enter About The Author Screen". That lets names drift or get mistyped, and makes them hard to audit. Every event name should come from one shared place. Logged behaviour should stay as it is.

Right now AboutAuthorFragment's onViewCreated sets the toolbar caption and then calls AnalyticSingleton.getInstance().logEvent with the literal "Enter About The Author Screen". The same pattern repeats across many fragments: about us, schools, wrong questions, question of the day, and questions. Nothing ties a name to its other uses, so a typo would quietly split an event in the dashboards.

I want these names in the shared Constants class and each call site to reference the constant, so the fix is one import plus a swapped argument per file. The constant's value has to equal the current literal, or the event history breaks. I still need to check that the constant actually holds "Enter About The Author Screen". Other files take the same treatment, including magic values like the -2 dynamic-test exam id and the prefs key. A simple test can assert that each constant matches the string previously logged.